The content broadcast receiver no longer builds now that the Notification model takes more constructor values and News is no longer constructed from an id. Content broadcasts should still produce and store the same notifications as before, with news ones carrying the content id.

Today the receiver builds a Notification from only the title and message, each passed through toString(), so a missing extra becomes the text "null". It probably relies on defaults for everything else. For news it builds the extra data with News(contentId.toString()).toJSON(). Notification now carries more values (the new list binding shows routine and AI details and a thumbnail), and the appointment receiver now passes every argument positionally. That suggests these calls probably have to spell out the remaining arguments too. News now seems to have only a no-argument constructor with a settable id.

I'll pass null for the third argument, empty strings for the string slots and false for the flags. notificationType and extraData are assigned later per branch anyway. I'll keep the toString() "null" behaviour unchanged. I'll match the appointment receiver's positional style rather than mixing named arguments. For news, I'll create an empty News and set its id before serialising. A test should check that a news broadcast stores extraData whose id equals the content id, and that an absent title is still stored as "null". Other call sites of both constructors still need a look.